The test that opens a member card currently pays in cash. That leaves the stored-value wallet path untested. The test should open the card with the customer's balance and enter the payment password. It should check that the amount shown matches the card price and that the balance drops accordingly, because a wallet payment that silently fails to deduct would go unnoticed.

Right now the card-opening test goes from the detail screen to the pay screen via ll_pay and calls payWith(pay, CASH). It then only checks the "开卡成功" toast and the card and bill counters back on the customer screen. Nothing confirms the amount charged, and nothing exercises the wallet option, which is probably the path members use most. I want the test to seed the customer with enough balance by writing balance = 5000 on the first row of the fake server's customers table before opening pay.

The test should assert that et_money shows "3999.00" and then pay with WALLET. Wallet payment asks for a password in a dialog, so the test fills et_input on ShadowDialog.getLatestDialog() with "123456" and calls settle() to let the request go through. Back on the customer screen, tv_balance should read "￥1001.00", which is 5000 minus 3999, and the existing counter assertions stay as they are. One thing still needs a look: whether the fake server actually deducts the balance and checks the password.